The city selection screen no longer matches the side-bar search layout it binds to. The views in that layout now go by more general names, so the activity's references to the old names fail to build, and the screen is unusable. The screen should work exactly as before against the layout as it is now: title showing the chosen city, district toggle and picker, search box with its clear button, hot/history city grid, alphabetical list with side-bar jumping, and hiding the list when it is empty. The layout's names should not be reverted.

The activity binds to SideBarSearchBinding and reaches into it everywhere. It shows the chosen city in tvCity, including when restoring from AppConstants.selectedCity or from the static fields of OfflineCourseActivity, RecruitListFragment and JobListFragment. It uses tvArea as the district toggle, setting it selected or unselected and anchoring CityInfoPicker to it. It fills rvCity and rvHotCity with adapters and shows or hides layoutCityList depending on whether there are results. The search box etSearch drives the filter, and ivDelete clears it. When the search text is non-empty, the TextWatcher also hides layoutCurrentCity, tvHotTitle and rvHotCity.

The layout behind the binding has probably been reworked with generic ids, so none of those fields exist on the generated class any more. The cause is a naming mismatch only. Nothing about behaviour has to change, so I plan to rename every binding access and keep the logic as it is. By role, the mapping is: tvCity becomes titleText, tvArea becomes confirmText, etSearch becomes searchEdit, ivDelete becomes clearImage, rvCity becomes listView, layoutCityList becomes contentLayout, layoutCurrentCity becomes titleLayout, tvHotTitle becomes subtitleText, and rvHotCity becomes tagListView. sideBar keeps its name, so the ISideBarSelectCallBack wiring stays as it is.

I could put the old ids back in the layout, or look the views up by hand with findViewById, but I reject both. The binding name suggests the layout is a general-purpose search-with-sidebar screen, so the generic names there are deliberate, and reverting them could break other users of it. Hand lookups would throw away the type safety the binding gives. Renaming at the call sites is the smallest change that keeps the screen compiling and behaving the same.

The riskiest part is getting the role mapping right, since several views share a type. confirmText must be the view the user taps to open the district picker. It is set selected in onCityClick when isChooseArea is true and in the click handler before loading areas, and unselected on create and in onAreaSelect after a pick. listView must be the list the side bar scrolls through with scrollToPositionWithOffset, which casts its layout manager to LinearLayoutManager. tagListView must be the grid that gets the GridLayoutManager with 4 columns. If those two were swapped, the cast in the side-bar callback would still succeed, because GridLayoutManager extends LinearLayoutManager, but the side bar would scroll the wrong list. The visibility toggles in afterTextChanged must hit the same three header views that were hidden before, and the list container must still collapse when searchResults or sortedCities is empty.

The onClick switch dispatches on raw numeric ids such as 2131362423 for clearing the search and 2131363568 for confirming the city. Those values are not binding fields, so the renaming does not touch them. Renaming ids in the layout could shift the generated resource values, though, so I still need to check that each constant still matches the intended view. Otherwise clear and confirm could silently stop responding.

A test should check these things. Typing text hides clearImage's siblings (the title layout, subtitle and tag grid) and shows the clear image. Clearing the text restores them and the full sorted list. A query with no match hides the content layout. The side bar scrolls listView to the first city of the chosen letter and ignores letters that have no cities. Tapping a history city fills searchEdit. In district mode, choosing a city sets titleText, marks confirmText selected and loads that city's districts, and tapping the district toggle then opens the picker anchored to confirmText. With isRefresh set, the title shows AppConstants.selectedCity's name.